The theme picker still reads and saves the chosen theme through the old customization settings helper, while the customization package now keeps those preferences in one place. The Apply/Current buttons should keep saving and showing the active theme through that shared store.

Today ApplyThemeClickListener checks whether the tapped row's button reads "Apply", ignoring case so a "Current" button does nothing. If it does, it calls CustomizationSettings.saveTheme with the adapter's themeList, the item's package name, source and themeId, then redraws. ThemeListAdapter uses the same helper to read the saved theme name and keyboard layout when it labels each row. Since theme state now belongs to Preferences in the customization package, I move both callers there. The method names and arguments stay the same (saveTheme, getThemeName, getKeyboardLayout), so only the class reference changes, and I keep the case-insensitive check and the redraw as they are.

Two things need care. The writer and the reader must use the same store, or the row that was just applied never shows "Current". For this app's own package, several rows share one package name, so the label also depends on the saved keyboard layout matching themeId. I should check for any other callers of the old helper. A test should tap Apply on one row and confirm that row then reads "Current" and the previously current row reads "Apply".